The online reward claim deserializer is written against JSON types with opaque single-letter names (n, r, s) and calls like p, l, i, k and a, so nobody can tell what it reads. It should be expressed with the readable Gson JSON types and accessors while keeping exactly the same parsing results, so the code can be maintained.

Right now createEntity takes an r plus an n context. It pulls the "messages" array through p, takes entry 0 with l(0), turns it into an object with i(), and reads "text" as an s via getPrimitive, using k() for the string. It reads "success" the same way and calls a() to get a boolean, falling back to false when the primitive is null. These single-letter names appear to line up with Gson's JsonObject, JsonDeserializationContext, JsonPrimitive, getAsJsonArray, get, getAsJsonObject, getAsString and getAsBoolean. The sibling parsers (ranking league, players dialog, mass espionage) are moving to the same names at the same time.

I am renaming only, and keeping the logic as it is: the null checks stay, the fallbacks (null toast, false success) stay, and the path to the first message stays. The signature has to match the override in BaseResponseParser, and getPrimitive has to accept and return the Gson types. I still need to check that the base class changes with this, or nothing compiles. A test should feed a payload with a message text and success true, and confirm the toast and the flag. A second case should omit "success" and confirm the entity reports false.